On the announcement detail screen, the AMap location client keeps locating after it has produced a usable fix. It also survives after the activity closes and is replaced without cleanup when location is requested again. This wastes battery and can deliver callbacks to a dead screen. Location should stop once it is no longer needed.

Right now getLocation() builds a new AMapLocationClient on applicationContext, attaches mLocationListener, configures an option and starts it. Nothing ever stops or destroys that client. When the listener receives a location whose errorCode is 0, it reads the TYPE extra and carries on with its work, but the client keeps running. If getLocation() runs a second time, the old client is overwritten while it is still active, so two clients can deliver results to the same listener. When the activity finishes, the client goes on holding the listener, and through it the activity.

I'll make three small changes. In the success branch of the listener I'll call stopLocation(), because one good fix is all this screen uses. At the start of getLocation() I'll stop and destroy any existing client before creating a new one. I'll also add onDestroy(), which stops the client, destroys it, nulls mLocationClient and then calls super. Every call goes through the safe-call operator, so it does nothing when the client was never created.

I'm not changing the error path, so the client can keep retrying after a failure. A test should check that after a successful callback or after onDestroy, no further location callbacks arrive, and that calling getLocation() twice leaves only one live client.